When a recurring training plan is created or edited on a device set to a language with non-ASCII digits, such as Arabic or Persian, the plan's start and reminder times go to the server in those digits. The server expects plain "HH:mm:ss" text. Times should be sent the same way whatever the device language.

In the edit fragment, the time formatter that builds the "HH:mm:ss" strings uses the device locale from getResources().getConfiguration().locale. The comment next to it says these strings are compared and sent as text. That makes the format a wire format, not something the user sees. With some locales SimpleDateFormat outputs localized digits, so the server probably can't parse the time. The same string compared against a stored ASCII value could also look changed when it isn't. I'll pin the formatter to Locale.US, which needs the Locale import.

The create fragment builds its formatter the same way. The schedule controller takes a locale passed through setLocale. Both need the same fix, otherwise plans created there still break. Any display formatting should keep the user's locale. A test should format a known calendar with the default locale set to Arabic and check that the output is ASCII "HH:mm:ss".